The number panel's source is hard to read because its names are misspelled, wrongly cased or misleading. Examples include a local counter in PascalCase, "menthod", "postion", "mHeigth" and a helper class for the ssc tabs spelled "addScc". Inside the ssc, pcdd and hk6hc tab builders, the local fragment variables are called things like "pcddPositionFragment" or "mHongKongSixSpecialFragment", and these names do not match the classes they hold. Some of those names even turn up in the ssc builder. I want clear, correctly spelled names that match what each variable holds. Behaviour, tab order and displayed text must stay exactly as they are.

Today show() parses the odds JSON and walks its entries. For each entry whose key and value are both non-empty, it bumps a counter called TabLayoutCount. For every entry it appends the Chinese method name plus the odds in full-width parentheses to a StringBuilder called menthodCn, which then goes into v_odds. When the counter stays 0, only the error text shows. The tab builders are small inner classes: addScc for ssc, addPcdd and addHk6hc. Each one creates a fragment, wires OnSelectChanged to selectRefresh(), wraps it in a PanelBean, and adds it to both mFragmentList and mAdapter in the same order.

The naming is the problem. TabLayoutCount reads like a type, and menthodCn, postion and mHeigth are typos. addScc misspells the lottery family it serves, since every call site pairs it with methods for codes ending in "ssc". The local fragment names look copied between builders. The ssc Dwd builder calls an SscDwd "pcddPositionFragment", and SscZh is held in "pcddColorFragment". The hk6hc builders use long "mHongKongSix…Fragment" names, and SscOther and PcddZh carry an "m" prefix that this class otherwise uses for fields. A reader can easily think an ssc tab is a pcdd one.

I am going with the most literal naming I can: each local is the lower-camel form of its class (sscDwd, pcddBz, hk6hcTm and so on). Descriptive English names like "positionFragment" would be another route, and the old names hint at that style. But those names already went wrong once, and a name tied to the class can't drift that way. The counter becomes tabLayoutCount, the builder methodCn, the parameter position, and the measured size plain height, since it is a local and should not carry the m prefix. The class becomes addSsc. I'll leave its lowercase start and the capitalised method names like Dwd and Other alone, so the change stays a pure rename.

One thing to watch is that methodCn, the StringBuilder, now has the same name as LotteryCommon.methodCn(...). The calls are qualified, so Java resolves them without trouble, but I'll re-read the loop to make sure nothing unqualified binds to the wrong one. The local sscOther inside Other() also ends up close to the field mSscOther that show() passes in, but the two names still differ, so nothing is shadowed. I also need to check that no tab title, method key or string literal changes. The "other" method string, the " (" + size + ")" title suffix and the 1.6 divisor in onMeasure all stay as they are.

Other code needs checking too. addScc is package-visible as an inner class, so I need to search the project for any other reference to it before renaming. Both instantiations in show() have to change. showView's parameter rename only affects the method body. Nothing else should change.

There is no behaviour to test, so the check is that the project compiles and the panel acts as before. Tests can pin down the details. The odds line should list every entry, including ones with an empty key or value, separated by "、". The tab count and order should match the method switch, with the ssc "other" tab last and titled with its count. A payload with no usable entries should show only v_error, and l_panel's height should still be the measured height divided by 1.6 when that height is positive.